In GiphyImageDTO, the parameter of the constructor and of copy is named giphyFixedWidthImageDTO, but the field it fills is fixedWidthImage, and the null-check message already reports it as "fixedWidthImage". The parameter should carry the field's name so the code reads consistently and the names in signatures match the failure messages.

Both the constructor and copy take a GiphyFixedWidthImageDTO annotated with @Json(name = "fixed_width"). Each passes it to Intrinsics.checkNotNullParameter with the label "fixedWidthImage", and then either stores it in the fixedWidthImage field or builds a new GiphyImageDTO from it. The local name giphyFixedWidthImageDTO only repeats the type and does not match the label in the check, so reading the signature against a null-check failure is confusing.

I'm renaming the parameter to fixedWidthImage in both methods. I keep the @Json annotation, the check label and the assignment logic as they are. In the constructor the field is assigned through this., so giving the parameter the field's name shadows nothing that matters. The parameter name is probably not part of the JSON mapping, since the @Json annotation sets "fixed_width". Even so, it is worth checking whether the Moshi adapter setup relies on constructor parameter names. Behaviour should not change. A test should show that a payload with "fixed_width" still deserializes into fixedWidthImage, and that passing null still fails with the "fixedWidthImage" label.